Several Kotlin files import common classes under short, meaningless aliases, such as FlexibleAdapter and ContextCompat as b_2, or Pair as s. That makes types and calls hard to read and search for. The code should refer to these classes by their real names, with no change in behaviour.

In SystemGroupMenuDelegate, FlexibleAdapter is imported under the alias b_2. So the class implements b_2.OnItemClickListener and builds its adapter as b_2<IFlexible<*>>(ArrayList(), this). Nothing in the name tells a reader it is FlexibleAdapter, and the same unclear alias is reused in other files for unrelated types, such as ContextCompat and ConversationClient. Searching for b_2 therefore mixes several classes. The fix is to drop the alias and import FlexibleAdapter directly, then update each use in this file.

I'm not adding a typealias or some other indirection, because nothing in this file clashes with the real name. The plain import is the clearest option. I should check that no other FlexibleAdapter import or local symbol in this file would collide. Because this is only a rename, the compiler is the real test: the file has to build, and the adapter's item-click wiring has to behave exactly as before. Other files with the same pattern need the same treatment.